Lock-conflict checks across the asset controller calls pass bare depth numbers such as 0, 1 and 32767. This makes it hard to see which lock depth each call means. They should use the named lock depth values instead, so intent is clear and stays consistent everywhere, with no change in behavior.

In DeleteVersionCall, the conflict check before deleting a version calls checkLockConflict with an empty LockToken array and a literal 0 as the depth. Elsewhere the same literals recur: 0 for self, 1 for direct descendants, 32767 for all descendants. In CreateFileCall, a LockParameter is built from raw 0, 0 and -1L for scope, depth and timeout. A reader has to know the encoding to tell that 0 here means "this asset only". ILock probably already defines matching constants. DEPTH_SELF should cover the 0 case, but I still need to confirm that its value really is 0, so the meaning stays the same.

The fix is to swap the literal for ILock.DEPTH_SELF and add the ILock import. I could define a local constant or add a comment instead, but the interface constant is the shared source of truth. The other calls need the same treatment. The existing lock tests should pass unchanged. A test should confirm that a lock on the version's asset still blocks deletion when no tokens are given.